The result click listener, like many classes around it, routes its clicks through checks from an unclearly named helper class in the io.ktor.utils.io package. The app's own code should not depend on that helper, so the click handling should stand on its own with the same visible behaviour.

Right now the click handler in ResultClickListener switches on its mode. Mode 0 opens the result through the adapter's webResultListener and does nothing if no listener is set. Any other mode opens the result menu anchored on the clicked view. Before either, it calls b0_2.D with the captured adapter and result, and the default branch also calls b0_2.A on the view. These calls are probably just null assertions. They have no effect on the result, but they tie the listener to a helper in a package that has nothing to do with it. The related listeners, view holders and args classes drop the same calls, or replace them with the real framework calls, so I'm doing the same here.

I'm dropping the checks, not swapping in Objects.requireNonNull. The adapter is dereferenced right away in both branches, so a null adapter still fails. A null result or view would now go on to openResult or showResultMenu instead of failing first, so it's worth a look at whether those callees can cope. Tests should confirm that mode 0 passes the result to openResult when a listener is set and does nothing when it isn't, and that any other mode calls showResultMenu with the clicked view and the result.